The project still depends on a private wrapper around background coroutine jobs instead of the standard kotlinx.coroutines types. The dispatch class d_2 needs to cancel jobs through the standard Job API, so the code builds against plain kotlinx.coroutines and behaves predictably.

Today d_2 imports coroutines.BackgroundJob. In two branches it calls finish(null) on a job. In the CoroutineWorker branch it finishes worker.a_2, and it does so only when worker.b.value already holds StopSignal. Branch 11 casts b to BackgroundJob and finishes it. Other files are moving to kotlinx.coroutines.Job, Dispatchers and launch: GoogleFit's backgroundJob field becomes a Job, and MotionService launches with CoroutineScope(...).launch. Once that happens, the objects reaching d_2 are real Jobs, and the wrapper cast would fail.

So I switch the import to kotlinx.coroutines.Job. In branch 11 I cast to Job and call cancel(null), which is the standard counterpart of finish. In the worker branch I also call cancel(null). I keep the StopSignal guard unchanged, so cancellation still only happens after a stop has been requested. Whether worker.a_2 is typed as a Job still needs a check. A test should confirm that branch 11 cancels a plain Job, and that a worker is cancelled only when its future holds StopSignal.